When a request on the Images screen fails, for example during registration after the list has already loaded, the screen goes blank. The list of items should stay visible under the no-connection dialog. This also applies to items that arrive after the failure.

Today the error listener calls setContentView(R.layout.activity_images) and then opens the dialog. Inflating the layout again creates a fresh RecyclerView. The one that onCreate set up, with its layout manager and the image_items adapter, is no longer on screen. So whatever parseJSON has loaded, or loads later, goes to a detached view and the new one stays empty. I could drop the setContentView call. But it is probably there to reset the screen before the dialog, and the sibling screens follow the same pattern. So I keep it and rebind right after it. I look up R.id.recycler_view again, assign it to mRecyclerView, give it a new LinearLayoutManager, and set the same image_items adapter. Because the adapter object is reused, both cases are covered: data that is already present and data that arrives afterwards.

Top10Food and UserDetail share this flaw and get the same fix. Users does too, with rRecyclerView, recycler_view1 and user_items. Each stale comment needs updating. A test should load every such screen and stop the server. It should then trigger a failing call such as getID and wait for the dialog. Finally it should check that the list found by id still lays out a view holder at position 0.